TrackViewModel, and the code around it, calls helpers with one-letter names such as TextFieldFactory.z and ComposeResources.F. A reader cannot tell that z creates observable state or that F gives a track's quality label. These helpers should carry names that say what they do, so the view model reads plainly and is easier to maintain.

TrackViewModel keeps two pieces of observable state, errorText and uiState, and both come from TextFieldFactory.z. That method only wraps MutableStateFactory.create, so it acts as a mutableStateOf. select(track) builds a new Selection from ComposeResources.F(track), which turns a TrackItem into its label string. Nothing about how the view model behaves is wrong. The trouble is that z and F hide what they do. F is the same call StateContent and TrackListContent use to label qualities, so calling it qualityLabel states its purpose.

This is a rename, so I keep every call and argument as it is. There is no new behaviour to test. The one real risk is a caller left on the old name, and the compiler will catch that. F is also called from StateContent and TrackListContent, so those callers have to move to the new name together with this file. Other callers probably exist too, and the build will show them.